The sidebar panel code looks up dimensions, view IDs and layouts through separate wrapper holders (DimenRes, IdRes, LayoutRes from the res and app.res packages) rather than through the app's generated R class. Each file follows its own convention, which makes references inconsistent and harder to check. These references should use the standard R class everywhere so lookups are uniform and verified at build time.

SceneTitleViewHolder reads three dimensions inside its init block through DisplayUtil.holder.getDimensionPixelSize: user_panel_scene_no_title_margin_top, user_panel_scene_title_margin_top and user_panel_scene_title_padding_top. It gets these from res.DimenRes. AppFolderViewHolder uses app.res.DimenRes instead, and other files also use IdRes or LayoutRes. That means the same kind of lookup goes through different indirections depending on the file. The generated com.coloros.smartsidebar.R holds these same resource names, so I'll import R and swap each DimenRes.x for R.dimen.x. The resource names stay the same, so the values these fields get should not change. I'm keeping the existing accessor rather than rewriting the lookups, to keep this a pure reference swap.

The same swap applies in AppFolderViewHolder, SceneItemViewHolder (for IDs too), AddButtonViewHolder, BlurUtil (including a getFloat on a dimen) and PriviVexPanel (for its layout too). Once every caller is moved, the wrapper imports can go. I still need to check that each name actually exists in R, because a missing one breaks compilation. The build succeeding is the main check. A layout or screenshot test on the scene title spacing would confirm the margins stay the same.